Several names in the pregnancy calendar's age-formatting code mislead readers. The helper that picks a plural-aware format string is named as if it only builds a localized key. The platform check compares against a bare 24 behind an extra local variable. I want clearer names here, with no change in behaviour.

The age text uses one format string when weeks is zero and another otherwise, each passed through a private helper. The helper takes a base key and a day count and resolves a locale-specific string. Its name, getLocalizedKey, suggests it only returns a key. What callers actually use is a format string chosen by plurality of days, so I'm renaming it getPluralString and updating both call sites. The helper also copies Build.VERSION.SDK_INT into a local platform_version and compares it with a literal 24, with a comment saying that means Nougat. I'll compare SDK_INT directly with Build.VERSION_CODES.N, which says the same thing without the comment or the temporary.

Behaviour must not change. The getLocales() branch still applies from API 24 upward, and older versions still fall back to configuration.locale. The same cleanup is happening in other classes at the same time (plist serializers, trackers), so callers elsewhere probably need a look. A test should check that the zero-weeks and weeks-plus-days strings for a few day counts are the same before and after the rename.